The click listeners in the route details list have names that don't match what they do. The one called StopClickListener handles placemark rows and also the alternate-route action row, and ActionClickListener is used for the clear-instructions and edit-route rows. These names mislead anyone reading or extending the adapter. The listeners need clearer names, with no change to how any row behaves.

In the adapter's bind logic, placemark rows get a StopClickListener in mode 1. In the control-button branch, the alternate-route toggle row gets a StopClickListener in mode 0, and the clear-instructions and edit-route rows get an ActionClickListener in modes 0 and 1. Because "Stop" is also used for the alternate-route row, the name describes only part of what the class does. So I'm renaming it RouteItemClickListener, which covers any route item. I'm renaming ActionClickListener to OpenActivityClick, because the edit-route action at least probably launches an activity. I still need to check that the clear-instructions path fits that name. The constructor arguments and mode integers stay exactly as they are: (this, vh, mode) and (vh, activity, mode). That way each row keeps its current behaviour, and the comment about listener modes stays accurate.

This is a pure rename, so the class files themselves have to be renamed, and every other reference across the project needs updating. In the same cleanup I'm renaming the DoubleInputDialog field `alert` to `builder`. That means ViaDialogShowListener's two getButton(BUTTON_POSITIVE) lookups move to the new field name, and any other users of that field need the same update. A build is the main check. A quick UI test should confirm that tapping a placemark, the alternate-route row, clear instructions and edit route each still do what they did before.